The REST JSON mapper handles node paths as plain strings, but node type names, property names and node names are not mapped that way. Payloads that carry them, such as nodes, property blocks and queries, do not serialize as simple string values or deserialize cleanly. They should round-trip as plain JSON strings, the same way paths do.

DefaultJsonModule registers mixins for types it cannot annotate directly. NodePath already has one and appears as a plain string. NodeTypeName, PropertyName and NodeName have no such registration. Without it, Jackson probably falls back to bean-style handling, writing them as objects and failing to build them from strings. That breaks NodeInfo, PropertyInfo and the query conditions, which all hold these names. The Mixins class already follows a pattern for this: a @JsonCreator static fromString plus @JsonValue on toString. I will add one mixin per name type on that pattern and register each with mix(...).in(...).forBoth(), next to NodePath, so reading and writing both use it. I prefer this to custom serializers because it matches how NodePath and Locale are already handled. The imports need to be added too.

Tests should check that a NodeInfo with parent, primary and secondary types and property blocks round-trips. They should also check that NodeQueryInfo conditions emit things like "typeName":"Article" and "propertyName":"count" as bare strings. Null locales should still come out as null.